When the area list has not loaded, the area-id step crashes with a NullPointerException instead of just selecting nothing. Intent extra reads that are then turned into strings should also tolerate a null intent, consistently across the screens that do this.

Today the else branch that builds areaid loops over 0 until alldata?.size!!. The !! throws whenever alldata is null, so a user who reaches this path before the list is populated crashes. Using (alldata?.size ?: 0) makes the loop run zero times, which leaves isselect false and areaid unchanged. That seems a reasonable outcome, though the caller's handling of an empty selection still needs a look. Inside the loop, ischeck!! stays as it is for now.

The string extras read into houseid and hometitle, and the same pattern in the other activities, get intent?. before getStringExtra. A missing extra still becomes the text "null" through toString, so downstream comparisons behave as before. I am not adding an empty-string default, because that would change those checks. The neighbouring getBooleanExtra calls keep plain intent. A test should pin down that a null alldata gives no crash and isselect stays false.